Prefix manipulation rules sometimes fire when the configured original prefix shows up in the middle of a number rather than at its start. Added prefixes can also come out mangled. A rule should apply only when the number actually begins with the prefix, and the added prefix should be inserted exactly as configured.

Right now, when rules are loaded, the added prefix is passed through convertToPatternFormat. That helper exists to turn a prefix into a regex, so the text that later gets inserted into the number is probably pattern syntax rather than the literal digits the user configured. The added prefix is only ever inserted into the buffer and is never matched against, so I'll store it as given. The original prefix still gets converted at match time, and that is correct.

At match time the code compiles the node pattern and calls m.find(), which accepts a hit anywhere in the number. A prefix must anchor at position 0. I could prepend a caret inside convertToPatternFormat, but that helper may have other callers that need unanchored patterns, so I'll use lookingAt(). It anchors at the start without needing the whole input to match. A test should cover three things: a number that contains the prefix only in the middle is left untouched, a number that starts with the prefix is rewritten, and the inserted prefix comes out literally.